In outVideoUriToJson, the uri's string form is held in a variable named only `str`. It is used three times: for the encrypted-uri check, for the cache-file lookup, and for the encryptedUrl field. The name should say what the value is, so the method is easier to read and maintain, with no change in behaviour.

outVideoUriToJson takes uri.toString() and keeps it in `str`. It passes that to JTEncryptedUtilsKt.isValidEncryptedUri. When the uri is encrypted content, it passes the same string to JTProxyCacheManager.Companion.getCacheFile and then points uri at the cache file. Later, for encrypted content, it puts JTEncryptedUtilsKt.parseEncryptedContentUri(str) into the JSON as "encryptedUrl". The generic name hides a detail that matters here: after the reassignment, `uri` refers to the cache file, while `str` still holds the original uri string. That is why encryptedUrl is parsed from the original and not from the file.

I'll rename it to `uriString` at all three uses and touch nothing else. The same generic-name cleanup is happening in other classes alongside this one. Because this is purely a rename, the JSON output should not change. A test could pin that down: an encrypted uri still gives an encryptedUrl parsed from the original string, not from the cache-file uri.